The cart's change-quantity task still goes through the old network client and refreshes the cart adapter with its old setter. Those have been replaced elsewhere in the project. This task needs to use the new data access and the renamed adapter method so that it keeps compiling and updating the cart like the other cart tasks do.

Right now ChangeQuantityTask gets its response in doInBackground from ApiClient.getInstance(context).fetchRanking(data) and returns response.status. In onPostExecute, on success, it may remove the item at position from CartListActivity.getCartData(activity). It then passes the cart data to the adapter through setData and calls notifyDataSetChanged. The project is moving from ApiClient to DataRepository, and the cart adapter's setter is being renamed to setCartData. The sibling tasks IncreaseQuantityTask and LoadCartTask are taking the same two edits. This task has to follow them, or it will keep pointing at names that are going away.

I am only switching the call to DataRepository.getInstance(this.context).fetchRanking(data) and renaming setData to setCartData. The removal branch, the "server.netover" branch and the notify call stay as they are. I still need to confirm that DataRepository exposes fetchRanking with the same return type, since the status and any error-code handling depend on it. A test should show that after a successful change the adapter receives the updated cart, with the item removed when that branch applies, and that the list refreshes.